The gallery tests carry job-number prefixes in their names, such as j18_, j19_ and j20_. The intro-screen tests use the same scheme, and the drawing tests' doc comments speak of "jobs". These numbers point at a numbering that the test code itself never explains, so a reader has to work out what "J18" means. The test names should describe only the behaviour they check, so that they stay readable and survive any renumbering.

In GalleryActivityTest, five test methods open with a job tag: three with j18_, one with j19_ and one with j20_. The descriptive part after the prefix already says what each test does, for example gridShowsSavedDrawingsNewestFirstAfterLoadingAndBackCloses or slideshowSharesEditsAndDeletesDownToEmpty. The prefix adds nothing but a cross-reference to a list of jobs that no longer needs to be in the code. It also causes clutter in reports, and names can go stale if that list is ever renumbered.

I'll drop the prefix from each of these names and keep the rest of every name as it is. The bodies stay untouched, so what each test checks does not change. I could have kept the numbers in a comment above each test. That would keep the same unexplained reference, though, and the descriptive names carry the meaning on their own. The same cleanup belongs in IntroActivityTest, where names like j1_j4_consumeOnTestDevice… and j21_purchasedRemoveAds… lose their tags. The "jobs (J1–J6, J21)" class comment there becomes a plain list of what the screen covers. In the drawing test and DrawingViewModelTest doc comments, "jobs" becomes "tools" and "drawing screen".

Because the methods are found through @Test and not by name, renaming them should not change which tests run. Anything that filters tests by the old j18_-style names, such as CI filters or docs, probably needs a look. There are no behaviour changes, so no new test is needed. The existing suite should pass unchanged under the new names.